When image and video resizing finish at nearly the same time, the resize check can pass twice. The resized paths then get assigned to the same media infos twice, and the callback may fire twice. The check should assign paths and notify the caller only once for each batch of media infos.

Both the image and video listeners call checkResizeFinished, and the comment expects whichever finishes second to pass. The method is not synchronized, though. Once both imageDone and videoDone read true, every caller passes the check. Two threads finishing close together can both get in, and so can a late duplicate call. Each of them then deals imagePaths and videoPaths out to mediaInfos, type by type, with its own imageIndex, and probably invokes the callback again.

I mark the method @Synchronized and record which mediaInfos list has already been assigned in a private field, assignedInfos. The check compares by reference, so a new batch with a new list still passes. If the same list object is reused for a later batch, it is skipped, and that case needs a look at the callers. I keep the flags as they are rather than resetting them, because other code may read them. A test should call the method twice after both flags are set, including from two threads, and confirm the paths are assigned and the callback fires exactly once.